The close handler in SelectProductTypeFragment builds its navigation directions from an unclear class, a_2 from the g3 package, so readers can't tell what kind of object it passes. It should use the standard argument-free navigation action type, matching how other screens are being updated, so the navigation intent is obvious.

Today handleCloseRequest checks deviceAddViewModel.addContext.foundDevices. If the list is non-empty, it calls safeNavigate with a_2(2131428455) and null. Otherwise it checks whether commissioningState is ACTIVE and, if so, reloads devices. From the way it is used, a_2 is probably just a holder for an action id with no arguments, which is what androidx.navigation's ActionOnlyNavDirections already provides. So I'll swap the import and construct ActionOnlyNavDirections with the same id. I won't add a new wrapper type or change safeNavigate's signature. The same swap is happening elsewhere, for example in AccessWhileAwayDialogComposable, DialogAction and ActionAdapter, so this keeps things consistent.

Behaviour has to stay the same: same destination id, null options, and the empty-list and null-list branches untouched. Whether safeNavigate accepts a NavDirections parameter still needs a look. A test should check that closing with found devices navigates to id 2131428455 and carries no arguments.